Sending a picked file whose name contains an ampersand, such as "A&B.txt", does not work. The file message never goes through and the user is not told anything. Such files should send like any other, with the name kept as it is. Any failed file send should show the user a "文件发送失败" notice.

Once the upload comes back, FileUploadCallback builds a small weixin XML string holding the file url and the raw name. It escapes "<" to "&lt;" and then ">" to "&gt;" before putting the result into the message content. It never escapes "&". A name like "A&B.txt" therefore leaves a bare ampersand in the escaped content, and the receiving side probably cannot unescape it, so the send fails. The fix is to turn "&" into "&amp;" first, before the other two replacements. If it ran after them, it would also hit the ampersands in "&lt;" and "&gt;" and double-escape them. I am not touching the name inside the XML itself, because the comment asks for it to go in unchanged.

As things stand, the catch block only prints the stack trace and onFailure does nothing, so a failure is invisible. Both paths should call activity.showToast with "文件发送失败". A test should pick "A&B.txt" and wait for the item with "&lt; file&gt;" to be sent. It should then check that the server's message ends with "<name>A&B.txt</name></weixin>" and that the item shows "[文件] A&B.txt".